The particle pool's field names and header comment describe a shared velocity, but the pool actually holds a shared position and radius. Anyone reading the effect code gets misled. The names and comment should say what the values really are, with no change in behaviour.

Right now ParticlePool declares particles, velocityX, velocityY, velocityZ, lifetime and activeCount. Its comment says the pool shares one velocity. The way the pool is used probably tells a different story: the first two floats act as a spawn point and the third as a size. A "velocityZ" in a 2D bubble game is a hint that something is off. Adding comments beside the old names would leave every call site still reading wrong, so I'm renaming the fields instead. The sprite array and the active count also get plainer names, and the header comment is rewritten to say "position, radius, lifetime and active count".

This is part of a wider naming cleanup that also touches Physics, Aimer and InputState. Every reader and writer of the old ParticlePool names needs updating. Any spot that really treats these floats as a velocity needs a careful look, because a blind rename could hide a real bug there. The constructor still fills all capacity slots with new QuadSprite instances, so no slot is null. A capacity of zero still gives an empty array. A test should check that a pool of a given capacity has that many non-null sprites, and that the effects render exactly as they did before.